The comments dialog breaks in three ways when the network or server misbehaves. If a like request returns anything other than a 200 code, or fails outright, every later like tap is silently ignored until the dialog is reopened. If posting a comment fails, the text the user typed is gone, with no feedback. If loading the next page of comments fails, the next load-more skips that page, so those comments never appear. All three should recover: likes stay tappable, a failed comment gives its text back with a message, and a failed page is retried.

Three handlers in this dialog only handle the success path. The like observer releases `isClicking` only inside the branch for a 200 code. The `onError` is empty, and so is the fall-through for any other reply. So the guard stays set and later taps do nothing. The comment submit copies `et_comments` into `commentsRequesBean` and then clears the field before the request goes out. A failed post therefore throws away the text and says nothing. In `getdata` the request uses `current`, and `onLoadMore` increments `current` before calling it. A failed page leaves `current` pointing past it, and the next load-more asks for the page after.

For the like, I clear `isClicking` at the top of `onNext` and again in `onError`. Any reply, whatever its code, ends the in-flight state. Since this happens before parsing starts, an exception in the parse cannot leave the guard stuck. The reset already inside the 200 branch is now redundant but harmless. The comment that explains the guard has to say the new rule.

For the comment, I keep the typed text in a local `content` before clearing the field. The field still clears right away, so the user gets immediate feedback. On the non-success branch I put the text back and show the server's message from `commentSuccess.getMsg()`. In `onError` I put it back and show a generic failure toast. `commentstype` is left alone, so a reply target survives and resending goes to the same place. I need to update the comment above the clear, since it currently says the text is lost.

Paging is where I considered alternatives. The obvious one is to stop incrementing in `onLoadMore` and advance `current` only after a successful response. But `getdata` reads `current` to build its request. Refresh and the like and comment paths set `current = 1` and call it directly. Moving the increment would change that contract at every caller. Instead I snapshot `requestedPage` when the request is built. On a non-success reply or an error, I step `current` back to `requestedPage - 1`, so the next load-more asks for the same page again. The step-back is guarded two ways. First, only while `current` still equals `requestedPage`, so a refresh that reset `current` to 1 while the request was in flight is not overwritten. Second, only when `requestedPage > 1`, so a failed first page never drives `current` to zero. Running past the last page still advances as before, because the server decides what comes back there. I reword the comment in `onLoadMore` to say a failed page is retried.

Some edge cases stay. If parsing throws inside the comment handler, the catch only prints the stack trace and the text is not restored. I should note that rather than treat it as intended. The toast texts and the `ToastUtils` call should probably match the rest of the screen; that still needs a look.

Tests should pin these cases. After a like returns a non-200 code, a second tap sends a request, and the same holds after a network error. After a failed comment post, the field holds the original text, the right toast appears, and `commentstype` is unchanged. If load-more fails on page 3, the next load-more requests page 3. If a refresh happens while page 3 is loading and page 3 then fails, `current` stays at 1. A failure on page 1 leaves `current` at 1.